Every menu-style screen built on the shared menu page layout (help, my tickets, pass/ride problems, payment, bank selection, transaction history and others) repeats the same setup so that its list shows as a plain vertical list. The list arrangement should be set once for the shared layout so these screens stop duplicating it and stay consistent.

Right now `init()` in ProblemWithMyPassRideActivity sets `binding.rcvList.layoutManager` to a new `LinearLayoutManager(this)` before making the list visible and attaching `viewModel.getAdapterEntries()`. The sibling activities that inflate `ActivityMenuPageBinding` do the same. Each one only wants a default vertical linear list. I plan to declare the layout manager once on `rcvList` in the shared menu page layout, probably via the `app:layoutManager` attribute. I prefer that to a helper in a base activity because the layout already owns the RecyclerView, and no screen needs its own customisation.

Once the layout supplies the manager, each activity drops the assignment and its now-unused `LinearLayoutManager` import. TransactionHistoryActivity keeps its `RecyclerView` import because it still adds a scroll listener. I need to check every user of the shared layout so that none sets a different manager or orientation, since the layout default would otherwise be out of step with it. A RecyclerView without a manager lays out nothing, so a test or manual check should confirm that each of these screens still shows its items as a vertical list. For transaction history, it should also confirm that scrolling still triggers the listener's logic.